The clinic screens lack tests for several behaviours users depend on. Each doctor row should show that doctor's own clinic tag on every tab of a clinic's doctor list, on "my doctors" and on the recommended-doctors page. Tapping a row in "my doctors", "my collects" or a doctor's answers list should open the problem or doctor in that row. A pull-to-refresh on "my collects" should not show any row twice. The tests also tap rows with a different item id from a real tap, so a listener that reads the id could open the wrong row and the tests would still pass.

The test harness taps a list row through `tapRow`, which calls `performItemClick` on the child at `k + 1` with position `k + 1` and always passes 0 as the id. A real tap passes the id that the list's own adapter reports for that position. Because the list has a header, that adapter is the header-wrapping one and not the one the screen set. If any of the clinic screens' item-click listeners use the `id` argument to pick the data item, the harness hides the difference between id and position. A "first row opens another row" fault could pass unnoticed. So the first fix is to make the simulated tap match a real one.

To get the real id I need the adapter the ListView is actually using. `getAdapter()` on a ListView with headers probably returns the wrapper too, but reading the `mAdapter` field through Robolectric's `ReflectionHelpers` makes it explicit that I want the same object the framework consults on a touch. I cast it to `android.widget.Adapter` and ask `getItemId(k + 1)`. Passing position and id from the same wrapped adapter keeps header offsets consistent. I considered computing the id from the inner adapter with `k`, but that would repeat the offset logic that a real tap does not do. Once the id is real, the existing callers of `tapRow` check more than before. That is intended, and it still needs a look to confirm which listeners read `id`.

With honest taps I can cover the missing behaviours. In the existing replies flow I add one check: tapping the first row of the answers list should carry `problemId=1002`. For doctor lists I want a small helper that reads, for each row after the header, the `doctor_name` text and the trimmed `clinic_tag` text as "name:tag". Then the all, recommended and quick-reply tabs of the clinic-2 list can each be pinned with one string. The all tab should read "王明:儿科 李静:儿科", the recommended tab only "王明:儿科", and the quick tab both. Tapping the first doctor should start `DoctorClinicHomeActivity` with `a4=d1`.

"My doctors" is where a shared tag is most likely wrong, because the doctors come from different clinics. I follow d1 and d3 by tapping `title_bar_right` on their clinic homes. Then I expect "王明:儿科 张慧:妇产科", so each row keeps its own clinic. The first row should open `ClinicHomeActivity` with `doctorId=d1`. On the recommendations page for clinic 1, named 妇产科, the title and 张慧 should show and 王明 should not. Tapping the first row's portrait should start an activity with doctorId d3.

For collects, I collect problems 1001 and 1002 through the detail screen. I read the inner list from the `pageView` field's `getListView()`. The title "宝宝两岁" should appear exactly once, and the first row should open `AskDoctorPaidProblemActivity` with `problemId=1001`. The duplicate risk is in paging: after `pull`, I scroll to the last position so any load-more runs. Then I count occurrences of both titles with a split-based counter that uses limit -1, so a match at the end is still counted. Each title must appear exactly once.

The edge cases are the header offset in every list, empty trailing tags (hence the trim), and the refresh racing a load-more. What the tests should pin down is row identity: the tapped row's extras, each row's own tag, and no duplicates after a refresh.